Attribute lookups across the procedures carry explicit casts that do nothing, such as casting the result of ForgeRegistries.ATTRIBUTES.getValue to Attribute, and these casts need unused imports. The goal is to remove this clutter so the code is easier to read and maintain. Behaviour must not change.

In WallrunkeyOnKeyPressedProcedure, the key-press check reads the sylelio:enable_wallrun attribute. It casts the entity to LivingEntity, looks up the attribute through ForgeRegistries.ATTRIBUTES.getValue, and casts that result to Attribute before passing it to m_21051_. The registry lookup probably already returns Attribute, so that second cast adds nothing. Its only effect is to keep the Attribute import alive. I will drop the cast and the import. I will keep the LivingEntity cast, because m_21051_ is called on a LivingEntity and the entity parameter is a plain Entity. The comparison with exactly 1 through m_22135_ stays as it is.

The same cleanup applies to the sibling procedures and the overlay: WallruneffectsProcedure, WallHangProcedure, SlideOnKeyPressedProcedure and SmashoverlayOverlay. In those I also remove int, Event, Direction and double casts, and in the overlay the LivingEntity cast, where the types already line up. The code should still compile unchanged. The behaviour to pin down is that the Wallrunkeyisheldown flag is set only when the attribute equals 1.